The chat report test checks Explore's chats compilation by requesting it with a hard-coded compilation id, "trending-chats". That only proves the backend answers for an id the test already knows. It never checks that the Explore tab actually lists a chat compilation the app could open. The test should find the compilation the way the app does, from the Explore tab, and then page that compilation's chats. A broken or missing listing would then fail the test.

Today the test asks GarlaVelRestRequest.ExploreTwo.getChatsCompilationsById for "chats" with the literal id "trending-chats" and a page size of 20. It then asserts that the context items are just "cats". The id is fixed in the test, so if the tab listing stopped offering a chat compilation, or offered it under another id, the test would still pass. In the app a user reaches ExploreTwoChatCompilationFragment from the tab, so the id should come from there.

I plan to call GarlaVelRestRequestRx.ExploreTwo.getTabs(36).blockingGet() and read data.activeTab's compilations. I pick the one whose value.type is "chat" with single(). That fails loudly if there are no chat compilations or more than one, which is the strictness I want. The non-null assertion on activeTab also fails if the tab has no active section. I then pass listed.value.id into the same paged request and keep the "cats" assertion unchanged. This needs the GarlaVelRestRequestRx import alongside the existing nested-type imports. I use the Rx call rather than the callback-based await because getTabs is probably exposed on the Rx side. Whether 36 is the tab argument the app itself uses still needs a look.

The test then pins down two things. The active Explore tab lists exactly one chat-type compilation. Paging that compilation by its listed id returns the same trending chats as getPopularChats. The comment should describe both steps.